The home screen's market list never fills in. The adapter can show rows and route taps, sending open markets to their games and closed ones to their results, but nothing fetches the market data from the server and builds the list. Screens that show markets should be able to request a given endpoint and have the rows appear, one per market in the reply. On a malformed reply the usual error handling should run, and on a network failure the user should see a short "Check your internet connection" notice.

Right now MarketListAdapter only knows how to bind rows. Each row keeps parallel lists of market names, open and close statuses, open and close times, and results. The click listener depends on the close status: "1" gives a GameSelectionClickListener, and anything else gives a MarketCloseClickListener. Nothing fills those lists from the server, so a screen like MainActivity has no way to show its markets. I want a static load method on the adapter that takes the screen (an f.d_2), an endpoint name and the RecyclerView. It should post to the endpoint with an empty parameter map, parse the "markets" array, push each row's fields into a freshly built adapter, and then set a LinearLayoutManager and attach the adapter.

I'm putting this on the adapter because the field names it reads from JSON line up exactly with the lists it fills. Writing a separate response handler class per screen, the way DelhiJodiMarkets and chart_menu do, would copy the same parsing into every caller. If any field is missing or the reply isn't JSON, I catch JSONException and pass whatever reply object was parsed to AppUtils.handleErrorResponse. When parsing fails before anything is read, that reply is an empty object, so I'll have to check how handleErrorResponse deals with that case. For network errors I show only a toast, because this path has no loading dialog to dismiss.

MainActivity and any other market screens still need to call load with their own endpoint. A test should feed in a reply with several markets and check that the row count and order match the array. It should also check that a row whose is_close is "1" gets the games listener, and that a reply with no "markets" key goes to the error handler.